The ranking center fragment, which the main screen now opens as its second page, does not build. It imports and calls names that the pager, utility and QMUI libraries do not provide: an unclear base class for its pager adapter, a one-letter sizing helper, a one-letter top-bar method and an id generator. Until these use the libraries' real public API, the screen cannot run. It should show a tab indicator 45 dp tall and 180 dp wide, put the custom title on the left of the top bar, and page through its tabs as before.

Today the fragment imports androidx.fragment.app.n_2, com.blankj.utilcode.util.r_2 and com.qmuiteam.qmui.util.p_2. It sizes the MagicIndicator with r_2.n(45f) and r_2.n(180f), and adds the custom title with QMUITopBar.u(customTitle, p_2.i()). Its inner TabPagerAdapter extends n_2(fm) and overrides a(position). These names are unclear and do not match anything the libraries publish. The adapter is the worst case. Even if the base class resolved to FragmentPagerAdapter, overriding a method named a would not implement the abstract getItem, so the class would still fail to compile.

The fix is to call the documented API for each use. That means FragmentPagerAdapter as the base, getItem as the override, ConvertUtils.dp2px for the 45 and 180 dp sizes, and addLeftView with QMUIViewHelper.generateViewId() for the title. I considered adding local aliases or extension functions named after the odd identifiers, but that would keep the unclear names alive and hide what each call does. Sibling screens such as HomeFragment and AddComplainResultActivity are moving to the same real names, and this screen should match them.

The paging logic does not change. Position 0 still returns the car list, and positions 1 and 2 both return the second tab, as the comment says. The single-argument FragmentPagerAdapter(fm) constructor is deprecated in newer androidx releases, but it still exists, and I am keeping the default behaviour rather than changing it here. I still need to check the rest of the adapter, probably its getCount, for other unclear overrides. A test should pin down three things: the fragment can be hosted inside MainActivity, the indicator's layout params equal dp2px(45f) and dp2px(180f), and the adapter returns the car list at position 0 and the second tab at the later positions.